The rewards screen and several other screens create their remembered composable lambdas through project-local helpers: one in lambdas, one in composable, and another reached through CoinPreferenceCollector in composition. The same operation therefore looks different from screen to screen. The helpers also hide the arguments the Compose runtime takes, and some files import Composer twice. I want every screen to call the Compose runtime's own remembering entry point directly and in the same way, with the same keys as today. The screens should then be easier to read and check, and should not depend on the scattered wrappers.

RewardsScreenContent has two branches. The outer one wraps AppTheme around a new RewardsScreenContent of kind 1, remembered under key 383691965. Because that instance is of kind 1, the wrapper never nests itself. The inner one builds the scaffold through x2.a, with RewardsContentLambda remembered under -587887924. It then opens three o_2.b dialog layers, each driven by its own visible flag and each with its own remembered content under -910281323, 740586444 and -1407814387. Every one of these goes through LambdaFactory.remember(key, lambda, composer). The file also imports Composer twice.

What bothers me is the inconsistency, not the behaviour. Other screens do the same job through ComposableLambdas.remember or CoinPreferenceCollector.composableLambda. I probably can't tell from a call site whether these three wrappers do exactly the same thing. Each one hides the tracking flag and the changed bits that the runtime's rememberComposableLambda takes. With three spellings for one operation, comparing screens or spotting a wrong key takes more effort than it should.

I could make LambdaFactory the single shared helper and move the other screens onto it. That still leaves one layer of indirection that nobody needs, and it keeps the arguments hidden. So I call rememberComposableLambda directly, passing the same key, true for tracking, the same lambda instance and the composer, and 54 as the final argument, as every converted screen does. I keep the keys unchanged so the remembered identities in the slot table stay where they were. I also leave the outer flags alone: 384 on AppTheme, 805306368 on the scaffold, and 196656 and 28 on each dialog.

There is one typing detail. AppTheme's content parameter takes a Function2, so at that call site I cast the remembered lambda to kotlin.jvm.functions.Function2. The scaffold and the o_2.b calls take it as it is. The kind-1 instance stays under its fixed key, so the no-nesting guarantee holds. The dialogs stay independent, so more than one can still be shown at once. The startReplaceGroup and endReplaceGroup pairing around the loading branch is untouched. I drop the duplicate Composer import and replace the LambdaFactory import with ComposableLambdaKt.

The same conversion applies to RewardsTimerContent, SearchScreenContent, ActivityContentLambda, HomeScreenContent and MyListContent. In RewardsTimerContent I also hold the composer's empty sentinel as a plain Object rather than the i1_2 type, which lets that import go. In HomeScreenContent and MyListContent the CoinPreferenceCollector import becomes unused. I need to check whether LambdaFactory, ComposableLambdas and CoinPreferenceCollector still have callers elsewhere before anyone removes them.

A test should compose the rewards screen and confirm three things. The themed content renders once, without nesting. The scaffold body appears. Each dialog shows and hides purely from its own flag, including two at once. It should also force a recomposition and check that state held inside the remembered content survives it, which pins down that the keys and remembered identities did not shift. The same smoke check on the search, drama, home and my-list screens would show that the cast to Function2 and the changed-bit value behave there as well.